The comparator that orders pending updates in UpdateController gives inconsistent results. It ranks only the left-hand item's type and then nudges that value by the batch comparison, so compare(a, b) and compare(b, a) can disagree. That breaks the sort contract and can put updates in the wrong order. Ordering should rank the type priority of both items: a mandatory install package first, then types 6 and 1, then other types, and optional install packages last. Only when two items have equal priority should the larger max batch id go later.

Right now compare computes a priority, poorRet, from lhs alone. Type 4 gives Integer.MIN_VALUE when isMustUpdate() and Integer.MAX_VALUE otherwise. Type 6 gives 2, type 1 gives 3, and everything else gives 1000. The method then adds or subtracts one based on the getMaxBatchid() comparison and returns that number. The rhs type is never looked at, so the sign says nothing about the relative order of the two items. The result is asymmetric: for two default-type items, both compare(a,b) and compare(b,a) come out positive, and the sort can misbehave or throw. Adjusting the sentinels can also overflow: --Integer.MIN_VALUE wraps to MAX_VALUE, and ++Integer.MAX_VALUE wraps to MIN_VALUE.

I will run the same switch for both sides, storing each result in a two-element array. I return Integer.compare of the two priorities when they differ, and Integer.compare of lhsMax and rhsMax when they are equal. Integer.compare has no subtraction, so the MIN/MAX sentinels stay usable without overflow, and swapping the arguments flips the sign. The batch comparison now only breaks ties, which keeps the intent that a larger batch is queued later. It is probably worth checking which queue or sort uses this comparator, because the effective order may change.

Tests should pin down that swapping any pair flips the sign. They should check that a mandatory type 4 sorts before type 6, type 6 before type 1, type 1 before a default type, and a default type before an optional type 4. Two items of the same priority should order by ascending max batch id, and equal batch ids should compare as 0.